The video screens no longer build because they still call player methods under old names. Phone-call pause and resume, the fullscreen navigation-bar switch on rotation, and playback start all need to work again with the player as it is now.

In VideoActivity, the event listener's onEvent takes an Integer. A value of 0 calls onCallEnded on the player, and 1 calls onCallStarted. onConfigurationChanged asks isFullScreen to pick between the dark navigation bar and restoring the flags captured in onCreate. The player now exposes pause, resume and isFullscreen, so these calls no longer resolve. I could give the player shims under the old names. I would rather move every caller to the one vocabulary the player has than keep two sets of names alive.

So 1 maps to pause and 0 to resume, and the fullscreen check becomes isFullscreen. One edge case is a 0 arriving when no call paused anything. Whether resume then starts playback the user never asked for still needs a look in the player.

The same renames have to reach other callers. OrientationController uses the fullscreen check. LiveDetailActivity and VideoDetailActivity use setMediaType, setVideoPath and play, plus the comment dialogs' listener and the Dagger builders.

A test should pin down three things on the detail screen: tapping play starts the player, a call event pauses it and the next one resumes it, and rotating while fullscreen applies the dark navigation bar.